Typed config access is inconsistent across controller and settings classes. The same operation is called getConfigInt/setConfigInt in some places, getIntSetting/getBooleanSetting in others, and getFlag/setFlag elsewhere. Subclasses should all use one uniform accessor vocabulary so the code reads the same everywhere and stays easy to maintain.

BusBase reads ACCESSORY_BUS and FEEDBACK_BUS through getConfigInt with a default of 0, and writes them through setConfigInt, passing 0 as the default. BusLayout uses the same pair for BUS_COUNT. BrarevanSettings does the same job with getIntSetting, getBooleanSetting and setIntSetting. RmxConnection uses getFlag and setFlag. So there are three naming schemes for one concept. I am moving every caller to a single set: getIntValue and getBoolValue for reads, setIntOption and setBoolOption for writes. In BusBase this changes only the method names. The keys and the default of 0 stay exactly as they are.

The javadoc says BusController treats a negative value as no bus, so the getter must still pass negatives through unchanged. Presumably the new base methods keep the old default semantics. I should check whether the set* default argument means "remove when equal to default", and that the renamed base methods behave the same way. Other subclasses still calling the old names must be updated as well. Tests should confirm that an unset value returns 0 and that a stored negative value round-trips unchanged.